The junction drawing test covers deleting a customer node, which asks for a password. It does not cover deleting only a link. In connect mode, deleting at a node's input terminal should remove just the link, with no password prompt, and the node's customer should stay assigned. This needs a test so the link-only path cannot start asking for a password or dropping customer data.

Today the test sets up a junction with a drawing, assigns customer "Cu" + n through SetCustomerTableDetails, and opens the drawing. It then selects sprite 1, presses deleteDrawing and enters AppTestSupport.PASSWORD. That is the only delete path it covers. The connect-mode case has no coverage: with the editDrawing checkbox ticked, a touch on a terminal picks a link, not the node. I want to check that deleting there gives a plain confirmation rather than a password prompt, and that the customer survives.

I'll put this before the existing node deletion so the customer is still there. I select sprite 1, tick editDrawing, and touch the first entry of the sprite's inputCoordList. Then I press delete. Using ShadowDialog.getLatestDialog(), I assert that alert_password is absent, confirm with yes(), and check that GetCustomerDetailsByDeviceUId still returns "Cu" + n. I untick editDrawing before the original flow. That flow starts with its own select(d, 1), so it should probably still find the node.